The enroll-test-targets bottom sheet no longer builds. Its layout's view IDs were renamed, so the fragment's binding references to the close icon, the "you attempted this test" title and the targets list are broken. The request-state handling also no longer matches the result type the view model now produces. The sheet needs to compile and behave as before: close, title text, target list and enrollment all working.

EnrollTestTargetsBottomSheetFragment reaches into its generated binding through closeIv, attemptedTestTv and targetsRv. The layout now exposes these views as imageView, titleText and recyclerView, so those accessors are gone. The same kind of ID rename is happening in other screens, such as the live-class view holder, which moves to recyclerView, titleText, labelText and imageView. I'll point initCloseButton, setAttemptedText and initRV at the new names. The debounced dismiss, the {testName} replacement with viewmodel.examId, and the vertical LinearLayoutManager with TargetListAdapter built from the view model all stay as they are. Renaming the views back in XML would undo a layout change that other screens rely on, so the code should follow the layout.

handleRequestState is declared with RequestResult<Unit>?, but the request state it receives is probably typed as RequestResult<Any> now. I'll widen the parameter to RequestResult<Any>?. The branches only check the subtype, Loading and the others, so the payload type doesn't matter to them. I still need to confirm the observer's LiveData type matches. A test should check that the close icon dismisses the sheet, that the title text contains the exam id, and that the list gets its adapter.